The edit-text demo screen's onCreate looks up its five clickable views through an id container named R.id_2 instead of the standard R.id. That name is unclear and probably does not match what the resource build generates, so the screen likely fails to build or cannot find its views. The same lookup problem affects other demo activities as well. The demo should resolve its five views by their normal ids, so each one hides when tapped and the relay chain toward showEditText() starts only after all five listeners are attached.

Right now onCreate calls setContentView with the tianai_ext_layout_iyocxzfhfv layout. It then runs five near-identical blocks. Each block calls findViewById on a field of R.id_2, keeps the result in a final local, and sets a click listener that makes that view INVISIBLE. After that it calls relayStepOne(), which, per the comment, forwards through nine steps to showEditText(). The problem is the R.id_2 qualifier. Generated view ids live under R.id, and I don't expect an id_2 nested class to exist. So these references probably don't compile, or they point at the wrong place.

The fix is small. I change the qualifier on all five lookups (cdjjdjpgwp, fdybfiwkqy, rpbzjizptd, pfzjozoiin, farmebdamq) to R.id and leave everything else in each block alone. That keeps the final local, the anonymous OnClickListener and the setVisibility(View.INVISIBLE) call. I considered adding an id_2 alias so the old references resolve, but that would hide the real naming problem. Pointing at the standard class is cleaner. The order also stays the same: setContentView first, then the listeners, then relayStepOne(). The existing comment says the listeners would throw if the layout weren't set first.

The edit has to be the same in the sibling activities that use R.id_2: LinearLayoutDemoActivity, ToggleButtonDemoActivity, SwitchDemoActivity and probably others. I still need to check that each of the five ids is actually declared in tianai_ext_layout_iyocxzfhfv, since findViewById returns null otherwise. A test should launch this activity and check that it starts without exceptions, that all five views are non-null, that tapping each one makes only that view INVISIBLE, and that the showEditText() path is still reached.